The test names in AuthViewModelsTest begin with internal tracking codes such as "J-8-9" and "J-8-10". These codes clutter test reports and tie the names to a numbering scheme readers don't know. The tests should be named only by the behaviour they check.

The two tests in AuthViewModelsTest have backtick names that start with codes: "J-8-9" before the login test and "J-8-10" before the registration form test. The rest of each name already says what the test covers, whether that is sign-in, sign-up, password reset, email checks and credential keeping, or listing wrong fields before registering with tracking. The prefixes add nothing a reader can use and show up in every report line. I drop them and leave the descriptive text and the test bodies as they are, so the assertions and the RegistrationViewModel and RegisterViewModel behaviour under test do not change.

Other test files probably use the same prefix scheme, and I handle those the same way for consistency. I should also search for any place that filters or selects tests by these codes, such as CI filters or docs, since those would stop matching. No new test is needed, because only the names change.